On the change-login-password screen, the verification-code resend countdown keeps running after the user leaves the screen. Requesting a new code also starts a second countdown beside the first. The countdown should stop when the screen is destroyed, and a new code request should restart it cleanly.

Right now respVerification builds a local TimeCount of 1 * 60 * 1000 ms with 1000 ms ticks and starts it. No reference is kept, so nothing can cancel it. If the fragment is destroyed, the timer keeps ticking for the full minute and keeps touching the fragment's views, probably the send button. A second successful code request starts a second timer, and the two race on the same button. onDestroy is empty.

I'll keep the timer in a field, mTimeCount. respVerification cancels any running instance before it builds and starts the new one. onDestroy cancels it too, and both spots need a null check because the user may never have requested a code. Other verification screens in the project need the same treatment so they stay consistent. A test should check that destroying the fragment mid-countdown stops the ticks, and that two quick calls leave only one countdown driving the button.